Every Robolectric test class that talks to the fake backend repeats the same companion-object boilerplate. It installs the test key store, starts a BackendServer and points the app at it before the class, then closes the server after. The copies have already drifted in formatting and in how TestKeyStore is referenced. I want this lifecycle defined once and declared in one line per test class. Classes that need the running server must still be able to reach it.

Today each test class, for example QrCodeScanTest, keeps a nullable `backend: BackendServer?` in its companion. A `@BeforeClass` method calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`, and an `@AfterClass` method calls `backend?.close()`. The same steps are pasted into WebViewActivityTest, CommonConnectionsTest, the login and registration web-view tests, and the community tests. Some copies are one-liners and some are expanded, and some write `testing.TestKeyStore` fully qualified. The lifecycle itself is identical everywhere, so the natural home is a JUnit class-level rule in the `testing` package, which I'll call BackendRule. It does key-store install, start-and-point, and close around the class statement. A shared abstract base class would also work, but it forces an inheritance chain on test classes, and a rule composes better.

In Kotlin, a class rule needs to be a static field or getter, so the declaration is `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. For classes that use the server, like QrCodeScanTest's `scanWithCamera`, I'll make the rule a property delegate so `private val backend by backendRule` keeps existing call sites unchanged. Classes that never touch the server, such as WebViewActivityTest, declare only the rule. The delegate should fail clearly if it is read outside the rule's scope. Close must run even when a test throws, so it belongs in a finally block. The remaining test classes need the same edit, and I'll drop the now-unused imports. The existing tests running green against the rule is the main check.